AppUtils.setViewSizeAndGravity casts a view's layout params to an unclearly named type `t` and sets a field `c` as the gravity. Neither name says what is meant. The helper should state plainly that it works on CoordinatorLayout children and sets their gravity, so callers know what views it accepts.

Right now setViewSizeAndGravity imports android.support.design.widget.t and casts view.getLayoutParams() to that type. It then sets width and height and writes the gravity argument into a field called c. The comment says the cast throws unless the params are of type t, but it never says what t is. I read this as CoordinatorLayout's LayoutParams with gravity as the field. So I import CoordinatorLayout.LayoutParams, cast to it, and assign params.gravity. That keeps the same behaviour and makes the CoordinatorLayout requirement visible. I use the nested import rather than a fully qualified name so the method stays short.

The comment still names type t, so it needs updating to say CoordinatorLayout.LayoutParams. Other callers of the t or c names probably need a look. A test should pin down that a CoordinatorLayout child gets its width, height and gravity set. It should also check that a view whose parent is not a CoordinatorLayout still fails on the cast.